Several pointer helpers declare a local whose initializer has the same name as the local itself, such as `val position = position`. This reads like a variable initialized from itself, and tooling may warn about it or misread it. Each local should clearly copy the receiver's property, and behaviour must not change.

In `isOutOfBounds(size)`, in the touch-padding overload, and in `resolveFocusOffset`, I copy a `PointerInputChange` property (`position` or `previousPosition`) into a local with the same name. The intent is to read the receiver's property once and then use the local. But the initializer uses the bare name that is being declared, so a reader has to know Kotlin's scoping rules to see that it means the receiver property and not the new local. That ambiguity is the whole problem. I qualify each initializer with `this.`. This keeps the single read and the existing local names, so none of the code that uses `x`, `y` or `delta` has to change. Renaming the locals would also remove the ambiguity, but it would touch more lines for no gain.

Other files probably contain the same pattern, so I still need to search the project for it. Tests should show that behaviour is unchanged. A position exactly on the right or bottom edge still counts as inside. For touch input, the padding widens the accepted area on both sides, and non-touch input falls back to the plain check. `resolveFocusOffset` returns `Offset.Zero` when the change is consumed and `ignoreConsumed` is false, and returns `position - previousPosition` otherwise.